When an approver opens the approval-opinion screen for a work item, they see only the opinion form. The work's basic information, including the opinions, signatures and attachments already recorded on it, is missing. Approvers have to decide without that context or go back to another screen to find it. The opinion screen should show the work's basic-info page above the opinion input, loaded for that work and operator, so it lists earlier opinions. Existing checks must keep working with that panel present: refusing an empty opinion, refusing approval out of turn, and the form behaviour.

The test helper `opinion` opens `ApprovalOpinionActivity.start` with the last argument `false`, so every test runs the screen without the work's basic-info panel. The test that checks a stored opinion then builds the URL itself from `Urls.SHOW_WEATHER_BASE_INFO` with `basicInfoId=711&operatorId=101`, fetches it, and looks for the signature and "验收记录". That proves the server page is correct. It does not prove the opinion screen ever shows that page, which is the part users care about.

The flag should be `true` in the helper, because that is how the screen is opened for a real approval. The screen should load the basic-info page into `content_webview`. For the opinion-listing test, I would rather open the screen for 711 again, read the last URL that `content_webview` loaded through its shadow, and fetch that. This pins both that the panel loads something and that the page it loads contains the new signature `src` and the attachment name. A hand-built URL would hide a wrong id or a wrong operator in the screen's own request. The production side of the flag and the WebView loading still needs a look, probably in the activity and its layout.

With the panel on, working out the opinion rule takes longer than loading the work. The empty-opinion test currently waits until no shown dialog is showing, then asserts the same after clicking `disagree_btn`. With more going on at start-up, a dialog that is not a progress dialog may appear. So I narrow the wait to `ProgressDialog` instances, which are the loading indicators. I narrow the post-click check too: no `CustomDialog` may ever have been shown. That is the real claim, that refusal produces only the toast "请填写审批意见！" and no confirmation dialog, and `parStatus` of row 7131 stays "". The stricter check, that a custom dialog was never shown at all, is also tighter than "none is showing now", since a dialog opened and closed quickly would otherwise slip through.

There are two edge cases. `getShownDialogs` keeps every dialog ever shown in the test, which is why the check filters by type rather than relying on the list being empty. And reopening the activity for 711 after storing the opinion has to happen after the upload, so the page reflects it.

There is also some small tidying. `assertNull` is no longer used, so its import goes. In the form test, a bare `Ui.findText(form, "结算核量（1）")` call duplicates the next line that finds the same text and clicks its add button, so it can go.